The DI factories still resolve and pass a FieldBinding, while consumers such as DefaultsProvider now depend on the FieldLookup abstraction. DefaultsProviderFactory should obtain and inject FieldLookup instead, so the graph resolves consistently and DefaultsProvider gets the dependency type it expects.

Today DefaultsProviderFactory's invoke fetches AppConfig and then FieldBinding from the Koin scope, both with a null qualifier and no parameters, and hands them to the DefaultsProvider constructor. The field lookup is now meant to be consumed as FieldLookup, so asking the container for FieldBinding is the wrong key. It either fails to resolve if FieldBinding is no longer registered directly, or it ties this factory to the concrete type. I keep the local name fieldBinding to minimise churn. Only the requested class and the cast change. The AppConfig lookup, with its unqualified-definition caveat, stays as it is.

The same swap is needed in every factory that requests FieldBinding, not only this one. There is the invoice upload case, the supplier-selection cases, ChangeDistrictCourtCase, CustomerPeppolCase, the Peppol view models and the paymail facade. A single module has to bind a FieldLookup definition, and I still need to check that. A test should start the Koin graph and check that DefaultsProvider resolves, receiving a FieldLookup instance.